The deactivated skeletal tyrannosaurus entity class carries clutter that makes it harder to read. Its sound methods spell out the full package path for SoundEvent in every signature and return expression. Its death and interaction handlers declare a local Entity alias for `this` only to pass it straight into the procedure dependency map, or to read the world field through it. I want this tidied so the class reads like the other mob classes in the mod, which are getting the same cleanup. Sounds, drops and procedure inputs must behave exactly as they do now.

Right now the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each write net.minecraft.util.SoundEvent in full, both in the return type and in the registry lookup on field_187505_a with an empty ResourceLocation. There are two handlers that build a dependency HashMap. In each, x, y and z are computed from field_70165_t, field_70163_u and field_70161_v, and then `Entity entity = this` is declared. The first handler puts that entity into the map under "entity". The second only uses it to fetch entity.field_70170_p for the "world" key before calling mcreator_skeletaltyrannosaurusdrops.executeProcedure. The alias adds nothing, because it is always just `this`.

I'll use the short SoundEvent name and pass `this` or the bare field_70170_p directly. That makes the map contents identical: the same object under "entity" and the same world reference under "world". The short name only compiles if SoundEvent is imported in this file. I need to confirm that import exists, or add it at the top, before I rely on the short name. I'll also check whether Entity is still referenced anywhere else in the file once the aliases are gone. If it isn't, the import is probably unused, but leaving it in is harmless.

Other mob classes, including the living skeletal tyrannosaurus, the cave variants, bison, mammoth and arthropleura, are getting the same alias removal, so this keeps them consistent. There is no behaviour to pin down beyond what exists today. A useful check is that the death procedure still receives a map with keys x, y, z and world, holding boxed Integers and the entity's world. The other handler should still pass the entity itself under "entity", and the sound methods should still return whatever the registry gives for an empty resource location.